The search screen's data binding class is out of step with the current file manager view model, list view model and panel. It still refers to the search text field, the refresh flag and the back and toolbar click handlers by names those classes no longer use, so the binding fails to build and taps cannot reach the right actions. The binding should again read and write the current search keyword and refresh state, and send each button's click to the handler that now serves it. The same null-safe behaviour and two-way search sync should be kept.

Today this binding wires the search fragment's views to three objects: a `FileManagerViewModel`, a list view model and a `FileManagerPanel` presenter. The search box is two-way. Its text-change listener reads the edit text and writes it into `fileViewModel.searchText`. The execute pass registers that same field under the 0x2060 dirty mask and pushes it back into the view. The refresh indicator follows `listViewModel.refresh` under 0x2280. A single click dispatcher handles fourteen cases. Case 1 calls `onBackClick` on the file view model, and the rest call `onXClick`-style methods on the presenter. Some of those calls pass the root view's context, and case 8 passes the clicked view.

The problem is that the members those references name no longer match what the view model, list view model and panel expose. The search keyword field, the refreshing flag, the back handler and every presenter action now go by different names. The binding is the one place that still uses the old ones, so it will not compile against the current classes. Even where a similarly named method might still exist, the mapping would be wrong. For example, the button in case 3 and the one in cases 7 and 10 now drive the copy and move dialogs, and case 8 now opens the sort menu. The fix is to point each field read and each click case at the member that now carries that role.

I could instead add forwarding aliases under the old names on the view model and panel. That would keep two vocabularies alive and hide which action a button really performs. Since this class is only glue that mirrors the layout's expressions, I'd rather update the references in place. The surrounding structure stays exactly as it is: the null checks, the registration indices, the dirty masks and the argument shapes.

I need to keep several details right. The two-way search field has to be the same `ObservableField<String>` in both places, the listener and the 0x2060 branch. If only one side moves, user edits would go to one field while the view watches another. The comment about bit 0x20 and `TextViewBindingAdapter` skipping unchanged text still explains why the round trip does not loop, so only the field name in it should change. Cases 6 and 9 share one handler, as do cases 7 and 10 and cases 2 and 12. Each pair must keep resolving to a single method. Calls that passed `getRoot().getContext()` (cases 4, 6, 9, 11, 13 and 14) keep passing it, and case 8 keeps passing `view`. When the view model or presenter is null, the click is still dropped.

The same kind of drift affects other bindings that talk to their own view models: the main file manager binding, the choose-path binding and the preview item binding. They need the matching updates. The layout XML for this fragment probably names the same members in its binding expressions, and that still needs a look so the sources and this class agree. Other callers of the old field names should be checked too.

A test should tap each clickable view in the search layout with a mock presenter and check that exactly the expected handler runs with the expected argument. It should also check that nothing happens when the presenter is null. Typing in the search box should update the view model's keyword field. Setting that field should update the box without re-triggering a write. Toggling the list view model's refreshing flag should show and hide the refresh state.